The Room database implementation class for the post-profile table is hard to read. Its local variables have meaningless names like hashMap, set, set2, cVar, cVar2 and d, so it takes effort to see which value is the expected schema and which is the one read from the database. The same goes for which maps are passed to the invalidation tracker and what the Dao getter returns. I want these locals renamed to say what they hold. Behaviour must not change: the same columns, the same table name, the same validation message and the same Dao instance handling.

The schema validation callback builds a HashMap of eight TableInfo.Column entries. id is TEXT with primary-key position 1. The other six TEXT columns and the INTEGER createdAt column all use position 0. The callback then makes two empty HashSets and builds a TableInfo for "post_profile_table" from them. It reads the live table with TableInfo.read and compares the two. On a mismatch it returns a failed ValidationResult whose message prints both descriptions after " Expected:" and " Found:". Otherwise it returns success with null. The locals are named hashMap, set, set2, cVar and cVar2. The roles are easy to mix up, and the message is the worst place for that: printing the wrong variable after "Expected" would quietly mislead anyone reading a migration failure.

I'm renaming by role. The map becomes columns. The two sets become foreignKeys and indices, following the parameter order of the TableInfo constructor. The built table is expected and the read one is existing. With those names, the message line reads as what it means: expected goes after "Expected:" and existing after "Found:". The comparison direction stays expected.equals(existing), just as cVar.equals(cVar2) was before.

In createInvalidationTracker, two empty maps go to InvalidationTracker along with the table name. Going by their types and position, the first, a String-to-String map, is probably the shadow-tables map. The second, a String-to-Set map, is probably the view-tables map. I'll call them shadowTables and viewTables. The types and the order of the arguments stay the same.

getDao uses double-checked locking on the volatile dao field. A local d holds the result, which is returned once it has been read inside the synchronized block. I'll rename d to instance. The null checks, the lock and the construction of PostProfileDaoImpl stay exactly as they are.

I considered going further: extracting a helper to build the columns, or using constants for the table name that appears in several places. I'm holding back. Room generates this class and its shape is expected, and related files are getting the same name-only treatment, for example str becoming sharedText in SplashActivity and obj becoming error in ErrorLogger. A structural change would widen the review for no gain. The existing comments about capacity 8 and primary-key positions stay accurate after the rename, so they need no edits. The same is true of the comment on the false result carrying both descriptions.

Edge cases are minimal because nothing is reordered. I do need to check that no new name shadows a field or parameter in the enclosing anonymous class. database is the parameter, and columns, expected and existing probably don't clash with anything. In getDao, instance must not collide with a field. The risk I care most about is swapping expected and existing in the message string, so I'll reread that line carefully. A useful test opens a database whose table is missing a column or has a wrong type. It then asserts that validation fails and that the text after "Expected:" lists the eight declared columns, with id as TEXT primary key and createdAt as INTEGER. A second test checks that getDao returns the same instance across repeated calls, including calls from multiple threads.